The parameter names on the DAO interface for sys_bank don't line up with the table's key. exists takes bankcode and bankrolerl. removeBy's argument is called example. The key columns are company and bankkey. Rename them to match the table and the naming used by the sibling DAO interfaces, so callers and implementers see what is really expected.

Right now IDaoSys_bank declares exists(EFCString bankcode, EFCString bankrolerl). Its Javadoc also talks about bankcode and bankrolerl. Those names don't match the bank table's primary key, which is company plus bankkey. It's unclear where bankrolerl comes from. removeBy(SelectDSLCompleter example) uses the same name as the selectors, even though it drives a delete. The other DAO interfaces are being brought in line the same way: key columns named after the table, like company/clddayschm and langu, and completer for removeBy. I'll rename both parameters here and update the Javadoc to match.

In Java, parameter names aren't part of the signature. The types and the argument order stay the same, so implementations and callers keep compiling. Still, the argument order should be checked against DBSys_bankPk to make sure company really comes first and bankkey second. If it doesn't, the new names would mislead. The implementing class should probably get the same names. A test should show that exists(company, bankkey) matches selByPk for the same key.